The audio send panel has three problems. It sends whatever is in the additional-text area even when "Send Additional Text" is unticked, so stale text can go out with an announcement. When the client is not registered, the refresh wipes the not-registered notice straight away, so the user never sees why the lists are empty. A failed send, such as choosing the blank placeholder entry, is only logged and the user gets no feedback. I want the text sent only when the box is ticked, the not-registered notice to stay visible, and a failed send to show a message in the status bar.

In SendAudioPanel the checkbox listener only switches whether textArea is editable. sendButtonSelected passes textArea.getText() to dispatchStoredAudio no matter what state checkBoxText is in. So unticking the box locks the text but still sends it, which is surprising. The fix is to pass the text when checkBoxText.isSelected() and an empty string otherwise. I am choosing an empty string over clearing the text area on untick, because the user may want the text back if they tick the box again. I will also correct the comments near the listener and the call so they no longer say the box doesn't decide what is sent.

The refresh path sets a status message and then clears the status bar unconditionally in its finally block. That finally runs after the not-registered branch too, so the message that explains the empty lists is erased at once. I will guard the clear with Status.getInstance().isRegistered(). That keeps the normal cleanup after a registered fetch, including after an exception, and leaves the not-registered text in place. One edge case: if registration changes while refresh is running, the guard reads the current state. That probably suits the user better than clearing on old state.

In sendButtonSelected the casts to GroupListResponse.Group and SoundListResponse.Sound throw when the lists hold the blank String fallback, and the catch only logs. I will add a status bar message, "Could not send Audio.", in the catch so the user sees that the send failed. The emergency alert, image and text panels have the same finally-block clearing and silent catch blocks. Those need the same guard and status messages so the panels behave alike, and the image and text previews need to skip the fallback entry.

Tests should cover three things. With the box unticked, the stand-in server receives no text even when the area has content; with it ticked, the text arrives. When the client is unregistered and refresh runs, the status bar still shows the not-registered notice. Sending with the fallback entry selected sets the status bar to "Could not send Audio."